HintView can show a "retry" button, but every screen that uses it has to find the button and wire its own click handling. Screens should be able to hand HintView a retry callback directly, so a tap on retry re-runs their failed action in a consistent way.

Today HintView holds a tryAgain view that openButton makes visible, and its class comment says the click is left for the user to handle. So each caller probably digs out the view by its try_again id and attaches its own OnClickListener. That is repetitive, and it exposes the internal layout to every caller. The project already has a TryAgain interface in its api package with a tryAgain() method, so the natural shape is a setter on HintView that takes a TryAgain and forwards the click to it. I am not exposing the raw view or taking a plain OnClickListener.

A new call replaces the previous listener, since setOnClickListener overwrites. A null listener would throw when clicked, so callers must pass a real one. Visibility is untouched, and openButton still controls that. A test should check that clicking the button calls tryAgain exactly once, and that callers currently wiring try_again by hand are switched over.